The nanny-centre tests check what the screens say but not what they hide, so a regression where a state-dependent control shows up on the wrong screen would pass unnoticed. I want the tests to pin down several of these rules. The "服务日志" work-log entry belongs with an order in service and not with one still to pay. An order still in service shows no rating in its details. A rated day in the service book shows its rating and not the rating button. A submitted insurance review shows no upload hint. This matters because nannies act on these controls.

NannyCentreTest walks the nanny's own centre. It checks the state labels on her orders, opens the details of the in-service order (row 3) and its service book, and opens a day from the history tab. On that day screen it only waits for two rows in R.id.rv and then checks the date sent to "nanny/service/log/detail/select". In the authentication section it checks the rejected insurance status text. None of these steps asserts what should be hidden, so a wrongly shown widget would slip through.

I'll add negative and positive visibility checks at each spot. On the order list, row 1 (the order to pay) must not contain "服务日志" anywhere in its texts. In the order info opened from row 3, R.id.ratingView must not be shown. For the day detail, I'll keep the rows(day, R.id.rv, 2) wait but take its footer. The rated day should show tv_evaluate_3 and hide btn_commit, which are the two halves of the rated/unrated switch. On the insurance status screen, R.id.tv_hint must not be shown once the review is submitted. I'll use isShown() rather than checking getVisibility(), because a view can be VISIBLE inside a hidden parent.

The same work-log rule applies to the service-order test in the other file. There I'll assert both directions: row 3, in service, contains "服务日志", and row 1 does not. In the centre test I'll only assert the negative on row 1. I'm not asserting the positive there, so I don't tie this test to how the centre's in-service row lays out that entry. I should check that the centre's row 1 really is the to-pay order and that texts() collects nested text views.

I need assertFalse and assertTrue imports. The rated-day check depends on the fixture for 2025-05-10 being rated. That is probably the case, but I should look at the stored log data before relying on it, and also confirm that the detail's rating block sits in the adapter footer rather than in a row.